The comment-deletion confirmation in MyCommentItemListener still sets CommonDialog.Builder fields such as content, cancelText, confirmText and the cancel/confirm listeners. Those names no longer match how the dialog builder is used elsewhere in the app. This call site needs to match the current builder so it compiles and still deletes the comment when the user confirms.

Right now onReplyClick builds a CommonDialog with a title and the official_delete_desc text in content. It sets cancelText and confirmText, an empty cancelListener, and a confirmListener lambda that calls activity.deleteComment(messageInfo). Other call sites, like SearchFragment, MyFragment and CloudDriveClickListener, now set message, leftText/rightText and leftListener/rightListener instead. So this site is probably out of step with the builder and needs the same mapping. The cancel button becomes the left side and the confirm button becomes the right side.

For the listeners, plain Kotlin lambdas are probably not enough. Elsewhere the left side takes a BaseDialog.BaseDialogDismissListener and the right side takes a BaseDialog.DismissListener, so I wrap the lambdas in those same fully qualified types. The left one stays a no-op, and the right one still calls deleteComment. The title stays on title. A test should check that confirming calls deleteComment with the same messageInfo and that cancelling deletes nothing.